In the groupon detail screen, three response handlers still cast the value from CommonUtiles.getResponseData to String, even though the call now hands back a String directly. The casts add noise and hide the real type. Please tidy up the three handlers so they take the response string as it is, with no change to how the page behaves.

Three Handler callbacks in GrouponDetailActivity each fetch the server reply with CommonUtiles.getResponseData(GrouponDetailActivity.this, msg) and cast it to String. The first feeds the material detail parser (getGrouponActivityDetail), the second the enrollment check (getEnrollFromServer), and the third the apply-status lookup (getApplyStatusFromServer). Since no other file changes with this one, dropping the cast only compiles if getResponseData's declared return type already allows assignment to String. That may be a String return or a generic return inferred from the assignment target. I still need to look at its signature. If it returned Object, removing the cast would not compile.

I remove the cast at all three call sites together so none keeps the old style, and I leave the handler bodies as they are. The null check after each call stays. So does the first handler hiding mLoadinView before the call, which the comment there says must happen for every response, including a null result. There is no runtime behavior to test beyond what already exists. The check is simply that the activity still compiles and that each handler still skips parsing when the result is null.